The logo link click handler is hard to read and maintain. It extends and implements opaque short-named types, checks its argument through cryptic helpers, and calls an unnamed link helper. Its behaviour should stay exactly the same: on tap, read the logo link string and open it. It should be written against the standard Kotlin function and null-check types with descriptive names, matching the clean-up going on in the surrounding UI code.

Today LogoLinkAction extends rh.m_2 and implements qh.l_2. It casts its argument to View and checks it through rh.l_2.f. It reads R.string.shake_sdk_logo_link from the stored context, checks the result through rh.l_2.e, hands context and link to w_2.a.a, and returns Unit.a. From their call shapes these probably stand for Kotlin's Lambda, Function1, the Intrinsics null checks and Unit's singleton, but the names say nothing. The logo view that creates this action is being renamed to ShakeLogoView and now uses readable helpers, so this class should match.

I'm keeping the class name, since ShakeLogoView still builds a LogoLinkAction. I'll switch the base types to Lambda and Function1, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and return Unit.INSTANCE. The link helper becomes ActivityCheck.INSTANCE.openUrl. I need to confirm that ActivityCheck is the same object w_2 was and keeps that behaviour, not just a look-alike. The cast to View stays, so a non-View argument still fails with a ClassCastException. A test should tap the logo root and check that openUrl receives the context and the resolved link string.